Tapping a followee row or a simple user row no longer reaches the handler the item registers. Both item classes now expose their click hook under a different name and with different methods, but the click dispatch code still uses the old ones. These taps should work again.

ClickDispatcher4 picks a branch by an integer type and casts obj to match. Branch 2 calls listener?.onFolloweeClicked() on a FolloweeItem, and branch 3 calls listener?.onUserClicked() on a SimpleUserItem. The items now publish the hook as callback, so both branches must read callback. The Kotlin side should call zeroOut() for a followee and onPrimaryAction() for a simple user. The Java ViewClickListener also reads followeeItem.listener into a PingSignal before calling ping(), so it needs the same rename in the same pass. It then calls ping() on the same field where the Kotlin branch calls zeroOut(). I still need to check that the callback's type really offers both methods and that each is the right one to call.

I keep the safe call, so an item with no callback set stays a quiet no-op. I leave branches 0, 1 and 4 alone. A test should tap type 2 and type 3 and check that each calls its callback method exactly once, and that a null callback does not crash.